On the playlist item screen, confirming the delete dialog on a Songs row crashes because the confirm action is unimplemented. Confirming should delete the selected song from the database and close the dialog. That makes swipe-to-delete on that screen actually work.

Today the kind-5 overload of ItemClickLambda, the one taking an ItemClickHandler, is the confirm action of the Songs row's delete dialog on PlaylistItemScreen. Calling it throws UnsupportedOperationException. The other overload, taking a Song, already sets selectedId to the song's id, so the selection is a MutableState holding the id string. The swipe in OpenLinkCoroutine now selects the song the same way, and that selection is what opens the dialog. With the swipe modifier, setting and play-time overlay now filled in around it, the confirm is the last piece, and it has to complete the flow rather than crash.

I'll read the id from selectedId, clear the selection by setting it to null so the dialog closes, and then run Database.instance.deleteSong(id) inside Database.instance.query. That keeps the write off the UI path. The menu parameter isn't needed, so it stays unread. I read the id before clearing the state, because the lambda closes over the state and not the value. A null selection at confirm time would make the String cast fail. The dialog only shows when something is selected, so this should not happen, but it's worth a look. A test should pin down that confirming clears the selection and calls deleteSong with the previously selected id.